The casino rules binding is hard to read and fragile. Its view-id map uses raw numeric resource ids, which silently break whenever resources are regenerated and tell a reader nothing about which views they mean. Its image-loading code is buried under redundant casts and throwaway locals. The same numeric-id problem affects the image-pair binding. I want both bindings to refer to their views by name and the rules image load to read clearly, with behaviour unchanged.

Right now the binding keys its static SparseIntArray with integers such as 2131362551, mapping them to slots 2, 3 and 4, which the comment ties to cardLayout, image2 and title. Those numbers are just generated resource ids baked in as literals. If the R class is regenerated and the values move, the map quietly points at the wrong views, or at none. Replacing them with R.id.headerLayout, R.id.headerClose and R.id.headerTitle keeps the same slots while letting the compiler resolve the real ids. That means importing com.apps.project5.R. I should confirm that those names are the ones the layout actually declares for those slots. The image-pair binding has the same pattern, so its four entries get named ids too: headerLayout, imageClose, imageTitle, imageShot.

The image load in the dirty-flag branch assigns an unused local imageView. It also wraps the Glide chain in two casts to the raw RequestBuilder and then calls into() on a separate line. None of that is needed, because a plain fluent chain of load, diskCacheStrategy(NONE), skipMemoryCache(true) and into(image) does the same thing. Once the casts go, the RequestBuilder import is unused and goes as well.

The URL must stay byte-for-byte the same: apkAssetsUrl + "casino-rules/" + imageUrl + ".jpg", with no separator inserted. The behaviour to pin down in a check is that each named id resolves to its intended slot, and that the rules image still loads from that exact path with caching off.